On the payment screen, switching payment providers quickly can leave the invoice form or the Qiwi wallet block showing stale data. Each switch starts a new invoice or phone-number fetch, but earlier fetches keep running. Whichever one finishes last overwrites the UI state, even if it belongs to a provider the user already left. This can show an invoice form or Qiwi phone for the wrong provider, or enable the CTA when it should stay disabled. Only the latest request's result should ever reach the invoice and Qiwi wallet state.

Today postInvoice either posts an InvoiceState straight away, when the selected provider has invoiceDataRequired false, or posts a hidden state and launches a coroutine in viewModelScope that calls getInvoiceUseCase.fetchInvoice(). On success, that coroutine posts an invoice state built from the result. postQiwiWallet works the same way. It decides whether the Qiwi block is shown from currState, posts an initial wallet state, and launches a fetch through getPhoneNumberUseCase.fetchPhoneNumber(). That fetch then updates currState with copyStateOf and posts qiwiWalletLiveData. Neither launch is tracked. A second call starts a second coroutine while the first is still running, and the results arrive in whatever order the network returns them.

I'll keep a Job reference for each flow, invoiceJob and qiwiJob, and cancel the previous one at the start of each post function. In postInvoice the cancel has to come before the invoiceDataRequired branch. If it didn't, switching to a provider that needs no invoice data would post the correct immediate state, and a late fetch from the old provider would then overwrite it. The same applies in postQiwiWallet: the cancel goes first so the hidden path also stops a pending phone fetch.

Cancelling alone is not enough. If the use case suspends in a way that doesn't honor cancellation, or it has already returned when cancel is called, the code after it still runs. So I'll check isActive right after the fetch and return from the launch if the job was cancelled. I considered a request counter or comparing the provider id after the fetch. Job cancellation is simpler, though, and it also stops work that is no longer needed.

Nothing outside this class seems to need changing. Tests should use a fake use case that suspends until released. Call the post path twice, release the first fetch after the second, and check that only the second result reaches _invoiceState and qiwiWalletLiveData. A second test should switch to a provider that needs no invoice data while a fetch is pending, then check that the immediate state is not overwritten afterwards.